Calling LoginManage.init more than once stacks up activity lifecycle callbacks on the Application, so the old handlers keep firing and holding on to earlier state. Each init should leave exactly one active callback. Also, when the one-tap login request fails with an IOException, Unity never hears back and is left waiting. It should get a failure result on "OnceLoginSuccess".

Right now init registers a fresh anonymous Application.ActivityLifecycleCallbacks on mContext.getApplication() every time, and its own comment admits that each call adds another. Because nothing keeps a reference, the earlier callbacks can never be removed. They all go on running, and they probably keep their enclosing LoginManage state and activities alive. I'll keep the registered callback in an mLifecycleCallbacks field and unregister it before registering the new one. On the first call the field is null. I believe unregisterActivityLifecycleCallbacks only removes the entry from a list, so null should be harmless, but that's worth checking. A guard flag that skips re-registration is the other option, but replacing the callback lets each init carry its current context into the new one. The doc comment has to change to say the new call replaces the earlier callback.

Separately, the IOException catch in the login response path only prints the stack trace. I'll send a ResultBean with status -1 through UnityLoginAndroid.sendUnityMessage on "OnceLoginSuccess", so Unity can tell a failure apart from a silent hang. Tests should check that calling init twice leaves exactly one registered callback, and that a failed request delivers the status -1 message.